The names in AdIdResultHandler do not say what they hold. The constructor takes its store as "server" and the callback as "cb", and the ad-id handling uses "ena" and "aid". This makes the limit-ad-tracking logic harder to read and review. I want clearer names, with behaviour left exactly as it is.

Right now the constructor parameters are named server and cb, but they are an AdIdStore and a ResultCallback. The store is not a server, so that name is wrong. In the continuation, ena holds the value of isLimitAdTrackingEnabled(). That name reads like "enabled", which hides what matters here: true means tracking is limited. When limited, the id is set to null and the stored flag is 1. Otherwise it is 0. The variable aid holds that id. I rename these to store, callback, limited and id. That way the conditional "limited ? null : info.getId()" matches the comment next to it.

I keep the field name host, since other code in the file may use it. For the callback parameter, I assign it with this.callback since it shadows the field. This is a rename only. The cast, the catch-and-log path and both setter calls stay the same. No test changes are needed. Existing tests should still show that limited gives a null id and 1, and not limited gives the real id and 0.